On the inbound (入库) scan screen, if numbers saved from an earlier day are cleared, scanning does not resume. The camera stays idle and new numbers are not added, so the user has to leave the screen and come back. After the list is emptied, scanning and manual input should continue. The scan beep should also stop leaking media players.

The clear button's listener empties taiHaoAdapter, notifies it and resets tv_add_scan_num to "已添加0条". It never sets canInput back to true, and it does not restart mZBarView, so a screen that stopped scanning stays stopped. The other path, where adapter.getData().size()==0 after saving, does restart the camera and spotting, but it also leaves canInput untouched. Probably canInput is what blocks adding a scan. I'll have the clear listener set canInput = true and call startCamera and startSpotAndShowRect, the same way the empty-list path does, and add canInput = true to that path too. I'm doing it at the point where the list becomes empty, rather than somewhere else, so both ways of emptying it behave the same.

Separately, vibrate() creates a MediaPlayer on every scan and never releases it. I'll add a completion listener that calls MediaPlayer::release. A test should seed a number dated two days back, tap tv_edit_scan, scan a new number, and expect "已添加1条".